The download manager has three reliability problems. If writing the downloading-task list fails partway, the half-written file still replaces the last good saved list, so tasks can be lost after a restart. When a worker finishes, or a state change needs to wake the scheduler, the app can crash with a null pointer if the schedule thread is not running. Remounting the SD card reloads the saved list on top of the tasks already in memory, which duplicates them. The saved list should survive a failed write, these notifications should never crash, and a remount should not duplicate tasks.

Saving the task list writes to a .part file, then flushes, syncs and closes it in the finally block and renames it over the real list file. Because the rename sits in finally, it runs even when the catch block has just logged an exception thrown in the middle of writing the DownloadTaskInfo entries. The comment says a crash mid-write leaves the previous list in place, but an exception still lets a truncated file replace it. I will set a local `written` flag after the loop finishes and rename only when it is true. The flush, sync and close still run on failure, so the stream is released either way, and the stale .part file is left for the next save to overwrite.

In the worker-finished path and in the other method that ends by notifying the scheduler, the code synchronizes directly on the `scheduleThread` field. If the field is null, probably before the scheduler starts or after it shuts down, `synchronized` throws NullPointerException. Reading the field twice also lets it change between the lock and the notify. I will copy it into a local `st` once, skip the block when it is null, and lock and notify on that same object. When it is null there is nobody to wake, so skipping is correct. Setting `tasksChanged` stays inside that guarded block. That means it goes unset when there is no scheduler, which I expect is fine if the scheduler re-reads tasks when it starts, though I should check that.

`onSdCardMounted` calls `loadTaskList`, which appends to `tasks`, so the existing comment admits that a remount while tasks are loaded duplicates them. Rather than merge by identity, I will load only when `tasks` is empty, the case where the card was unavailable at startup. The handler callbacks still fire after that.

Tests should check three things. A write that throws partway must leave the old list file unchanged. Finishing a worker with a null `scheduleThread` must not throw. Two mount events in a row must not increase the task count.